The Robolectric test helpers have two ways of waiting. The shared `waitFor` only idles the main looper at its present time, so delayed posts never fire. The discover tests work around this with their own `until` helper that advances the clock. They also have their own way of making `bindService` return the download service's binder, and the download tests keep a separate copy of the same setup. Tests should have one waiting call that behaves as on a device. Every screen that binds the download service should get its binder without per-test setup. The current split causes inconsistent tests and duplication.

Right now `AppTestSupport.waitFor` loops for up to 10000 ms of wall time. On each pass it calls `idle()` on the main looper, which runs only what is due now. Anything posted with a delay stays queued, so a condition that depends on it is never met. DiscoverTestBase works around this with `until`, which wraps `waitFor` and calls `idleFor(Duration.ofMillis(50))` on every pass. GiftsTest probably has its own variant as well, since it imports ShadowLooper, TimeUnit and BooleanSupplier. Having two waiting helpers invites tests to pick the wrong one and then hang.

Keeping `until` as the shared helper would be the smaller step, but I see no test that depends on delayed posts staying unrun. So I am changing `waitFor` itself to advance the clock by 50 ms per pass and updating its doc comment to say so. I will then delete `until` here, make `idle` and `launch` call `waitFor`, and rename the call sites in GameDetailTest, GiftsTest and the rest. One edge case needs care. Advancing the clock can fire timers, such as splash delays or toasts, earlier than a test expects relative to its assertions. The bounded wall-clock deadline still protects against hangs.

The binder setup moves the same way. `bindDownloadService` here builds the service with `buildService().create()`, and DownloadTest's `@Before` uses `setupService`. I will register the binder once in the `AppTestSupport` setup with `Robolectric.setupService(DownLoadService.class).onBind(null)`. Then GameDetailTest's `unknownGameClosesTheScreen` and DownloadTest no longer need their own setup, and DownloadTest's `@Before` shrinks to clearing the apks and becomes `forgetDownloads`. The tests should confirm that detail screens bind without a local call, and that waits which rely on delayed posts, such as the splash finishing, still pass.